In SettingsPanel.addRow, the horizontal box built for each row is held in a local called box2. The name says nothing about its role and sits awkwardly next to the box parameter. Renaming it to say that it is the row would make the helper easier to read, with no change in behaviour.

addRow builds a horizontal Box from an array of cells. A null cell becomes glue, a String becomes a JLabel, an Integer becomes a horizontal strut, and any other Component is added as is. The finished box is added to the caller's box, followed by a vertical strut when spacing is greater than zero, and then returned. The local holding it is named box2, which reads like a copy of the box parameter rather than the single row being assembled.

I will rename it to row at every use: each add call, the add to the outer box, and the return. The method stays static with the same signature and return type, so callers need no change. Since behaviour is unchanged, no new test is needed. Existing tests of the panels that call addRow should still pass, and the code should compile with no leftover reference to box2.